The test helper that signs a user in sets up the server account, the key and the preferences, but it leaves the country table empty. A real install has that table filled on first start from assets/countries.csv, before login. Tests that start from a signed-in user, such as the dial pad showing the rate of Cuba, need the country data a real install would have.

Today signIn in AppTestSupport creates the user on the stub server, writes the phone and code_phone into the preferences and sets the public key on the app, then returns. Nothing fills the country table. A real install probably fills it during the first start, before login, so every signed-in user already has it. Screens that look up a country, like the dial pad rate line "Cuba - 0.79USD" that the new calls test waits for, probably find nothing in a test. I want signIn to leave the app in the same state a real login leaves it.

The app's repository already has a loader for this, DimeCubaRepository.insert_AllCountry, which reads the csv. I call it instead of seeding rows by hand, so the test data stays what the app ships. I run it through onIo, the same way the calls test runs insert_AllContact, since it is a Room write. A test should check that a signed-in user sees the default country's rate on the dial pad.